The subway station audit data classes build COS download links by passing the raw string "user_download" as the scene to CosV5Factory.getDownloadLink. This happens in many places, and a typo would silently point at the wrong scene. These calls should use a named, shared scene instead of a repeated literal, with no change to the resulting URLs.

Right now StationBasicAuditData builds each channel and space photo link the same way. It joins the user's openId, the job_id and the image name with "/" and passes that path to CosV5Factory.getDownloadLink with the literal "user_download". The platform, hall, transfer, error and entrance/exit audit classes repeat the same literal for their video and error-photo links. Nothing checks these strings at compile time, so a misspelling would only show up when a download fails. The cos package is the natural home for a typed scene value such as CosScene.USER_DOWNLOAD, rather than a local constant in each bean. I will replace every "user_download" argument across these bean classes and add the import to each one.

The object keys, the list order and the status, reason and comment handling stay exactly as they are. I still need to check how getDownloadLink accepts the scene. If it takes a String, the new value must resolve to the same "user_download" text. A test should confirm that a known openId, job_id and image such as "u1/7/a.jpg" still produce the same link as before.